The store policy screen renders its four policy bodies (return, service, shipping and store pickup) through an HTML text binding adapter that lives in the app module's string extensions. We are moving shared UI bindings into the reusable UI component library. Screens like this one should not depend on app-module utilities for something as generic as rendering HTML into a TextView. The policy screen should keep behaving exactly as it does now, with bodies rendered as HTML and titles as plain text. It should rely only on the shared library binding, so the app-level helper can eventually go away.

Right now the generated binding for the store policy fragment sets each title with TextViewBindingAdapter.setText. It sets each body by calling com.zenretia.app.utils.extensions.StringExtensionsKt.htmlText on the corresponding view. Visibility for each title and body is driven by DataBinderKt.setVisible with the viewModelHas* flags. The body calls are the part tied to the app module. The generated class only references whichever static method data binding resolved for the htmlText attribute. So the fix is to expose the adapter from the library and let data binding pick it up. That file is probably a TextBinderKt.kt under modularization.libraries.ui_component.binding, given the generated class name TextBinderKtKt.

I prefer relocating the adapter over keeping a thin wrapper in the app module. A wrapper would leave two @BindingAdapter declarations for the same attribute. Data binding would then either complain about ambiguity or silently choose one, and that is harder to reason about than a single definition. So the app-module htmlText binding adapter has to be removed or stripped of its annotation once the library version exists. The app module also needs a dependency on the UI component library, if it doesn't already have one.

The library function should take the same parameters and have the same null handling as the old one. Policy strings can probably be null or empty when a store lacks that policy, and the views are merely hidden via setVisible rather than skipped. A test should pin down that HTML markup in a policy body still renders as formatted text, not raw tags. It should also check that a null body doesn't crash, and that titles stay plain text.